Dragging a finger along the A–Z quick index in the city chooser does not land on the entry under the finger. A press on a letter scrolls the city list correctly. But a drag selects a different entry than the one being touched, so sliding up or down the strip jumps to the wrong section. Dragging should pick exactly the entry a press at the same spot would pick. This includes dragging back up to the top entries, such as the hot cities, and the city test should cover it.

In QuickLocationView's touch handling, the branch that turns a drag position into an entry computes the index as (moveY - mCharStartY + CHARS_INTERVAL) / (CHARS_INTERVAL + mCharHeight). The rows start one CHARS_INTERVAL from the top and repeat every CHARS_INTERVAL + mCharHeight. Subtracting mCharStartY and adding an interval therefore shifts the result away from the row the finger is actually on. The press path already maps correctly, since the existing test presses entry 2 + ('B' - 'A') and expects letter B at the top. So the drag mapping is the odd one out.

I will make the drag branch use (moveY - CHARS_INTERVAL) / (CHARS_INTERVAL + mCharHeight), which matches the row layout directly. I won't try to patch mCharStartY into something that cancels out. The existing guard, index < mCharArray.length, still drops positions below the last row. Positions above the first row, where moveY is less than CHARS_INTERVAL, still need a look, because that guard has no lower bound.

The test's touchIndex helper only ever sends ACTION_DOWN, so it never reaches the drag branch. I'll give it an action parameter and update the existing press call to pass ACTION_DOWN. It computes y with the same geometry, reading mCharHeight by reflection and using the display density as the gap. After the press on B, the test sends an ACTION_MOVE at entry 1 and waits for the first visible item to become position 1, the hot-cities row. This shows a drag maps to the same entry a press would, and that dragging back up works.